The lobby main toolbar inflates the card details view binding instead of its own toolbar layout, so the menu, logo, log-in/registration, balance and bell views it drives aren't the ones it should be. It should bind to the lobby toolbar layout, expose that binding to callers, and format the loaded balance correctly.

Right now LobbyMainToolbar creates a private binding with CardDetailsBinding.inflate. The rest of the class uses fields like playableBalanceTextView and plusImageView as if they belong to the toolbar. The card details binding is the wrong layout for this view. The generated LobbyMainToolbarBinding for toolbar_lobby_main has every field the toolbar needs: menuButton, bellButton, loginButton, registerButton, amountContainer, amountContainerBottom, the VIP bottomToolbar and toolbarComposeView. So I swap the import and the inflate call. I also drop private on binding, probably so hosting screens can reach the toolbar's views directly. The catch is that callers can then mutate views the class itself manages.

The balance branch calls formatCurrency as a free function with named arguments. I'm rewriting it to call the extension on state.playableBalance, passing false, AppUrls.blankUrl and uiConfig.isSelfExcluded positionally. That only works if the extension's parameter order matches negativeForm, currencyUrl, forcePlainNumber, so I still need to check it. A test should confirm that inflating the toolbar yields the lobby layout root. It should also check that a Loaded state puts the formatted balance into playableBalanceTextView, using the plain number when the user is self-excluded.